Submitting a breakdown history entry is unreliable. The "attended by" value the user types is never sent to the server, although the form collects it and clears it afterwards. The request claims to carry JSON while its body is actually form data, so the server may not read it as intended. When a submit fails, nothing tells the user; the entries just stay there. If the user leaves the screen before the answer arrives, the success message can be lost. Every field should reach the server correctly labelled, and the user should always learn whether the submit worked.

Today `submitBreakdownHistory` builds a brand-new Volley queue with `Volley.newRequestQueue(getContext())` on every click. It queues a `StringRequest` whose `getParams` sends the start and end dates and times and the remarks, but not `attendees`. On a response it calls `clearForm()` and shows a toast through `getActivity()`. On an error it only logs. `getHeaders` puts "application/json" in Content-Type, yet Volley encodes the body from `getParams` as form parameters, so the label and the body disagree.

That mismatch is probably why the server does not reliably accept the body. The fix is to label the body with `getBodyContentType()`, which is what Volley itself uses for the `getParams` encoding, rather than hard-coding another string. I prefer this to turning the request into a real JSON request, which would mean rebuilding it as a `JsonObjectRequest`. The request already works with form parameters from `getParams`, and the monitoring point remarks submit has the same mismatch, so I make the same header fix there. The missing field is a single line: `attendees` goes into `getParams` as "attendedBy". Once that is done, the old note that `clearForm` also wipes an unsent field is no longer true, so it goes.

For the queue, I switch to the app-wide one, `App.getInstance().getRequestQueue()`. Creating a queue per submit spins up new dispatcher threads every time and never stops them. The monitoring point view holder does the same thing, so it moves to the shared queue too. Login keeps its own `HurlStack` with `TlsSocketFactory`, so the shared queue does not suit it. There I keep one queue per screen and stop it in `onDestroy`.

The callbacks can run after the user has left the fragment, when `getActivity()` may return null and the toast would be lost. So I take `getContext().getApplicationContext()` once at submit time, while the fragment is still attached, and use that context for both toasts. I also add a failure toast using `R.string.something_went_wrong`, which I still need to confirm exists in the resources. On error the form stays filled, as before, so the user can resubmit. The existing quirks stay as they are: the progress dialog is never shown, the form is cleared before the response is parsed, and `getParams` reads the field values at send time rather than at click time.

A test should check several things. The posted body should include the attendees value under "attendedBy" next to the other fields. The Content-Type header should equal the form-encoded body type, not JSON. A failed request should show the failure toast and leave the fields filled. A successful one should clear the form and show the success toast. Ideally it also confirms that no new queue is created per submit and that the monitoring point submit sends a matching Content-Type.